The download/album model stores catalogue metadata in fields whose names have nothing to do with what they hold. The score sits in `author`, the episode count in `priority`, the description in `ownerName`, tags in `summary`, year, area and language in `filePath`, `localPath` and `coverUrl`, and so on. Anyone reading the database mapping, the JSON converter or the album header has to consult comments to know what anything means, and mistakes are easy. The fields should be named for what they actually contain. Stored rows and JSON payloads must keep their current shape, and the data must keep landing in the same places.

Right now the database manager writes and reads task fields against columns that plainly describe something else. `COL_ARTIST` gets `task.remark`, `COL_CHILD_COUNT` gets `task.priority`, `COL_SUMMARY` gets `task.ownerName`, `COL_PLAY_COUNT` gets `task.sequence`, and `COL_CREATE_YEAR`, `COL_AREA`, `COL_LANG`, `COL_TAGS` and `COL_SCORE` get `filePath`, `localPath`, `coverUrl`, `summary` and `author`. `COL_IS_END` comes from `saved` and `COL_DURATION` from `quality`. The reverse mapping in `fromCursor` mirrors all of this. The JSON converter uses the same odd pairings ("score" into `author`, "tvYear" into `filePath`, "isend" into `saved`), and the album detail fragment needs a comment to explain that `author` is the score and `priority` the episode count. The cause is simply that the model's field names never matched their use. The mapping is internally consistent, just unreadable.

I'm renaming the fields on `DownloadTask` to match the columns and JSON keys: `artist`, `childCount`, `summary`, `playCount`, `createYear`, `area`, `language`, `tags`, `score`, `isEnd` and `duration`. Then every reader and writer gets updated. I considered keeping the names and adding comments everywhere, or adding accessor methods with good names over the bad fields. Both leave the trap in place for the next person, and the comments in the fragment show that approach already fails to scale. The column constants and the JSON keys stay exactly as they are. Existing rows and server payloads are therefore read into the same logical slot as before, and no schema migration is needed. The `> 0` test for `isEnd`, the 1/0 encoding on write, the "isend" default of 1 and the "playcnt" default of 10 all carry over unchanged.

The dangerous part is that some new names collide with old ones that meant something else. `summary` used to hold tags and now holds the description that lived in `ownerName`. `localPath` used to hold the area and now takes over from `alias`. Both are still `String` fields, so the compiler won't flag a stale use. Every reference to `summary` and `localPath` across the project has to be checked by hand, not just the ones that break the build. The same care applies to the other renames that fall outside this mapping: `episodeIndex` becomes `finishedCount`, `region` becomes `tempPath` and `speed` becomes `taskCount`. Those probably have users in the download service or list adapters that still need a look.

The edits need to land together. In the database manager, both the ContentValues builder and `fromCursor` get the straight field-to-column pairing. The JSON converter's parse and serialize sides change, and so does the album detail header, including `bindAreaInfo`, which now reads `createYear`, `area` and `language`. The explanatory comment in the fragment goes away because the names now say the same thing. The constructors initialise `isEnd` and `artist` instead of `saved` and `remark`.

A few edge cases need preserving. `bindAreaInfo` should keep taking the first four characters of the year only when its length is at least 4, and it should skip empty parts. The empty-tags and empty-summary fallbacks in the header must now key off `tags` and `summary` respectively. That is exactly where the reused `summary` name could silently swap type and description if I get it wrong.

For tests, I'd pin a round trip. Populate every renamed field with distinct values, convert to ContentValues, feed that through a cursor into `fromCursor`, and assert each field comes back intact. Then check that each value sits under the expected column constant. A second test should parse a JSON object with "score", "tvYear", "area", "lang", "tags", "artist", "itemcnt", "playcnt", "duration" and "isend", and assert they land in the matching fields. It should also serialize them back under the same keys and cover the "isend"-missing and "playcnt"-missing defaults.